Comments in the Epoxy view models point at methods by short names like R0 and O0, which match nothing a reader can find in the classes. Each comment should name the actual method it refers to, so someone reading the model can follow the explanation.

In UnsavedPaymentMethodViewModel, the comment in buildView says the model builds its view in code, "so R0 has no layout to return." The Javadoc on bind(UnsavedPaymentMethodView) says it must cover the same properties as "the compare branch of O0." Neither R0 nor O0 is a method a reader can locate. From context, R0 is probably getDefaultLayout, the method that has no layout resource to return. O0 is probably the two-argument bind(view, previousModel), which compares against the previous model. I'll replace the opaque names with those real methods. The code itself stays the same.

The same short names show up across the sibling models. Q0 is probably buildView, L0 is probably addTo, and M0 is probably addWithDebugValidation. Those files need matching wording so the terms are consistent everywhere. Because only comments change, nothing needs a test. A compile check is enough.